The dialog helper calls the AlertDialog builder and the built dialog through one-letter method names (p, k, i, b, e) that say nothing about what they do. Other screens, like the dreams, gratitude and first-launch code, have the same problem with builders, LiveData, adapters and popup menus. Nobody can read this code or maintain it safely, and the calls may not match the public AppCompat API we build against. I'd like these calls to use the standard, readable method names, with dialogs looking and behaving exactly as they do now: title, custom view, buttons and warning colors.

Right now DialogHelper inflates the layout it is given and attaches it to an AlertDialog.Builder through builder.p. If btPositiveTextRES or btNegativeTextRES is greater than zero it adds buttons through builder.k and builder.i. It creates the dialog with builder.b. For the warning and delete layouts it recolors the buttons in an OnShowListener through dialog.e(AlertDialog.BUTTON_POSITIVE) and dialog.e(AlertDialog.BUTTON_NEGATIVE). The builder is androidx.appcompat's AlertDialog.Builder, so each short name has an obvious public counterpart. From usage they are setView, setPositiveButton, setNegativeButton, create and getButton. The file already uses standard calls such as setOnShowListener and findViewById, so moving to the public names is the natural fix. A wrapper or some other indirection would only hide the problem again.

I'm only renaming calls. The arguments, listeners and control flow stay the same. Each button's guard is still the > 0 check on its resource id, and each onClick still returns early when its runnable is null. The exception-logging path is untouched. In onShow, the positive button is always recolored, and the negative one only when btNegativeTextRES > 0. That matters less than it looks, because getButton returns a hidden button rather than null for a button that was never set, so keeping the guard around the negative lookup just skips recoloring a button that isn't shown.

The same kind of renaming has to happen in the other callers. The dream and gratitude fragments and FirstLaunchActivity need the builder calls, LiveData observe, the RecyclerView adapter notify calls, scrollToPosition and the PopupMenu inflate and show. The DreamsFragment page transformer import probably needs to point at a readable class too. I still need to look at the remaining files for stray short names. A good test is that the project compiles against the public AppCompat API. On top of that, an instrumented check should confirm that a warning dialog with both buttons shows them in the warning color, and that a dialog with only a positive button opens without crashing.